The data protection screen is still wired like the notification settings page. It loads a plain URL only when that page's detail data arrives, and it cannot show or change the user's analytics consent. It should open its own page, show the consent toggle when asked, and get its presenter and fragment through the app's normal dependency setup, so the screen behaves and is maintained like the other profile screens.

Today the activity builds its presenter lazily, under a synchronized lock, through `Exceptions.getScope(this).get(ViewPresenter2::class, null, ParametersProvider(this, 3))`. That helper and its bare `3` are unclear. I'll resolve the same `ViewPresenter2` straight from Koin with `parametersOf(this)`. That keeps the lazy, once-per-activity behaviour and uses the container the profile module already uses. It only works if Koin has a `ViewPresenter2` definition that takes the activity as a parameter, and I still need to check that. The lazy block means a missing definition fails on first access, not at creation.

The presenter is now a property override, and `createFragment` returns a wildcard `AbstractWebViewFragment<*>`. `AbstractWebViewActivity` is typed on `DataProtectionBinding`, so I'll override `getPresenter()` as a function and return `AbstractWebViewFragment<DataProtectionBinding>`. The exact form of both depends on what the base class declares, so I need to check it. `DataProtectionFragment.newInstance(intent)` must also give that typed fragment.

The fragment side changes in the same step. It reads the new detail data, opens the page's text action as a deep link, and shows the consent section. The new tracking use case and view model are registered in the profile module.

A test should confirm three things: the presenter resolves once and is the same instance on every access, the fragment is built from the activity's intent, and the page opens only when the action data has the expected type.